The feed-loading code in HomeFragment, and the matching code in FavouriteEventsFragment, uses local variable names that don't say what they hold. In HomeFragment, `myExpiryDate`, `localRC` and `localGpsRC` are vague. In FavouriteEventsFragment, `qrcreatedt` and `newCreatedat` name the parsed expiry date and the group key after a creation date, which they are not. This makes the expiry-date grouping and DAO persistence logic harder to read and review. The variables should have accurate, consistent names, with no change in behaviour.

In HomeFragment's feed loading, each InboxMessage gets its type set to the feed id. Its expiry date string is parsed with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern and reformatted as "yyyyMMddHHmmss" to become its group. After that a PromoDao and a PromoGpsDao are built from the shared database. Mode 0 deletes by feed id and then inserts. Mode 1 inserts without deleting. The names make this harder to follow than it needs to be. `myExpiryDate` carries a pointless prefix. `localRC` and `localGpsRC` use an "RC" suffix whose meaning is unclear. I'll rename them to `expiryDate`, `promoDao` and `gpsDao` so they match their types.

FavouriteEventsFragment does the same expiry-to-group conversion. There the parsed date is called `qrcreatedt` and the formatted string `newCreatedat`, which wrongly suggest a creation date. I'll use `expiryDate` and `group` there so both places read the same way. I could pull the parse-and-format into a shared helper, but that goes beyond a naming cleanup, so for now I'll keep the logic inline and only rename.

This is purely a rename. Every use inside the two methods must be updated: both delete calls and both pairs of insertAll calls, across the mode 0 and mode 1 branches in HomeFragment. Nothing else should move. That includes the ParseException path, the order of delete-then-insert in mode 0, and the loop over items in mode 1. The compiler will catch any reference I miss. Any existing test of the grouping or persistence should still pass unchanged, because the group string format and the DAO calls stay the same.